When the active-log screen is recreated, for example after rotation or after the system restores it, a second log fragment is stacked over the one Android already restored. The activity's reference also points at the new copy rather than the one on screen. After recreation the screen should show exactly one log fragment, the one restored with its state. The other log and editor screens have the same flaw and should behave the same way.

In onCreate I always build a fresh ActiveLogFragment from the "calendar" extra and add it under fragmentTag. On recreation the fragment manager has already restored the previous fragment under that tag, so the two pile up and logFragment refers to the wrong one. Anything the activity later passes to logFragment would then miss the visible fragment. I will first look the fragment up by fragmentTag and cast it to BaseLogFragment. I build and add a new one only when nothing is found. That keeps the restored fragment's own state instead of resetting it from the intent.

The restored fragment reattaches to its container by view id, so rootViewId must stay the same across recreation. I will save it in onSaveInstanceState under rootViewIdKey. I still need to check that onCreate reads it back before the root view gets its id. The same change applies to the sleep, food, weight, start-sleep and editor activities. A test should rotate the screen and then assert that there is exactly one fragment with the tag, that it is the instance the activity holds, and that a first launch still creates one.